Every repository implementation in the equipment-ledger module overrides `lambdaQueryWrapper()` with the same one-line body that returns an enhanced wrapper for its own DO class. It is boilerplate copied into each class, which is easy to get wrong and tedious to add for new repositories. The repositories should get the enhanced lambda query wrapper without each one declaring it.

Today each class such as `EquipStandardCurveBaseHisEntityRepositoryImpl`, `EquipEntityRepositoryImpl` or `StdSampleItemRepositoryImpl` extends `AbstractLambdaSysRepository<Long, DO, Mapper>`. Each overrides `lambdaQueryWrapper()` to return `EnhanceWrappers.enhance(DO.class)`. The override differs only in the entity class, and that class is already a type argument of the base. So the base, or something it relies on, can probably build the same enhanced wrapper from the resolved entity type. With that in place, the subclasses can drop the method and the `EnhanceLambdaQueryWrapper` and `EnhanceWrappers` imports, leaving an empty class body that keeps its `@Repository` name and interface.

I prefer a default in shared code to a per-class helper or annotation, because the generic parameter already carries the needed information. The base's current `lambdaQueryWrapper()` still needs a look. I must confirm it returns an `EnhanceLambdaQueryWrapper`, or is changed to do so, for the right entity class. Otherwise callers that rely on enhanced query features would silently get a plain wrapper. A test should check that a repository with no override still returns an enhanced wrapper bound to its DO class, for example `EquipStandardCurveBaseHisDO`.